On the stock count screen, a quantity typed into an item's field, such as a rice count of 0, is kept even when it is not valid. Moving to the next row shows no error either, so a bad count can reach the report unnoticed. An invalid quantity should be refused as it is typed and never stored, and the error should appear as soon as the field first loses focus.

Today the plain watcher's onTextChanged writes whatever is typed into itemData[position].quantity, empty text included. On the first focus loss the listener detaches that watcher, calls setText with the stored quantity while no watcher is attached, and only then adds the validating watcher. So nothing validates the value at that moment. A "0" stays in itemData and the field shows no error until the user edits it again. I gate the plain watcher's store on isValidQuantity, so only a valid quantity is ever written. Then I move the setText call to after the validating watcher is attached and saved in the tag. The refresh then runs through that watcher and its check fires on the first focus loss.

Because the store is gated, the setText on focus loss puts back the last stored value, not the rejected text. The typed "0" is replaced in the field and the error reflects the stored value. For a row that never got a valid entry, that value is the initial quantity. Whether it counts as invalid, empty for example, depends on isValidQuantity, which I still need to check. The validating watcher's afterTextChanged also refreshes the adapter, so I should confirm it doesn't loop with this setText. The test should type 0 into the Rice field, move focus to another row, and then check two things: the field's error reads "Invalid quantity", and no entry in itemData holds "0".